LabelClusterItem breaks the equals/hashCode contract. equals treats two items as equal when their photos hold the same elements in any order, but hashCode depends on photo order. Equal items can therefore hash differently and misbehave as keys in hash-based sets or maps. The hash should ignore photo order.

Right now hashCode passes faceCluster, label and the photos list straight to Objects.hashCode. A List hash depends on element order. equals compares photos with hasSameElements, which ignores order, so two equal items with reordered photos can produce different hashes. The existing comment in hashCode already admits this. Any HashSet or HashMap holding these items can then miss lookups or keep duplicates.

The fix is to hash the photos as an order-independent collection. The simplest way is to wrap them in a HashSet, whose hash is the sum of its element hashes. I have to keep a null photos value as null rather than build a set from it. Collapsing duplicates in the set is fine, because it can only make more items hash alike, never make equal items hash apart. That assumes SyncXPlatPhoto has a consistent hashCode, which I should check. A test should build two items with the same photos in different orders and assert they are equal and have equal hashes.